Running CREATE APPLICATION, then CREATE FLOW, then the objects, then END FLOW / END APPLICATION in one session should leave those types, streams, sources, targets and so on recorded inside that application or flow. A script should build a whole app in one pass, without the objects having to be added to it later.

The session Context holds the auth token, current username, renderer and pass phrase, but nothing about an open application or flow. A CREATE APPLICATION therefore has nowhere to leave a mark that a later CREATE STREAM or CREATE SOURCE could see, and an END has nothing to close. The Compiler will check this state in several places. When storing an object it adds it to the open flow, falling back to the application. CREATE refuses to run when a block of the same kind is already open, and CREATE FLOW requires an open application. So I am adding two fields to Context, curApp and curFlow, both of type MetaInfo.Flow, with plain getters and setters. Null means nothing is open.

I keep the whole Flow object, not just a name, because the compiler needs its uuid, type and full name. It re-reads the flow from the repository by uuid before updating, so a stale copy here does no harm. Tests should pin down several cases. Objects created between CREATE FLOW and END FLOW land in the flow, and after END FLOW they land in the application. A second CREATE APPLICATION without END is rejected. CREATE FLOW outside an application is rejected.